The city selection screen subscribes to search-box text changes, but that subscription is never tied to the view's lifecycle. It keeps running after the screen closes, which can leak the view and fire stale search work. It should be released along with the view.

Right now CitySelectUIView builds an RxTextView.textChanges(search_view) chain, debounced by Constant.DEBOUNCE_TIME_700 milliseconds and passed through switchMap, and subscribes to it. It then drops the returned Subscription. Nothing ever unsubscribes, so the chain holds a reference to search_view and the anonymous callbacks, and through them to the view, after the screen is gone. A debounced emission arriving late could also run search logic against a dead view.

The fix is to pass the subscription to add(...), which BaseUIView probably provides to collect subscriptions and unsubscribe them when the view is torn down. I still need to confirm that in BaseUIView. I prefer this over keeping a field and unsubscribing by hand, because the base class already handles that in one place. The chain's operators and callbacks stay exactly as they are; only the wrapping changes. A test should check that once the view is destroyed, further text changes no longer reach the search handling.